The Moshi adapter for ChartHourlyDaily declares its shared string, int, long and double field adapters without element types. Their types are probably not inferable, so the class likely fails to build or yields untyped adapters. It should compile and read and write each field with the right type.

The four shared adapters come from moshi.adapter with no declared type. The numeric ones pass Int::class.javaPrimitiveType and its Long and Double counterparts, which are nullable Class values. Moshi's adapter(Type, Set, String) is generic in its return type, so with nothing to pin T, Kotlin probably cannot infer it. That would break the build or leave the adapters untyped where fromJson and toJson use them. I'll give each property an explicit JsonAdapter<String>, JsonAdapter<Int>, JsonAdapter<Long> or JsonAdapter<Double> type.

I'll also switch the numeric arguments to Int::class.java and the like. Since Int::class.java is non-null, the nullable javaPrimitiveType value goes away. The new adapters for VisionPictureConfig, PermissionConfig and ChartHistory already follow this form. The labels ("date", "doorCount", "epochDate", "lightAvg") stay as they are. A round-trip test should decode a ChartHourlyDaily with one string, int, long and double field, write it back, and fail on a missing or null required field.